The action classes for setting the frequent-traveller list and the temporary-passenger list only accept mutable lists. Callers that have a plain read-only list must copy or cast it first. These actions should accept any list of passenger items so they are easier to dispatch.

Today SetFrequenterItem and SetTemporaryItem in the sealed PassengersAddVMAction each carry a nullable MutableList<PassengerItemBean>. An action is a message. It probably only needs to hand the items to whatever populates the view model's list, and mutability in the payload type just gets in the way. Any caller holding a List from a mapping or filtering step has to call toMutableList() or cast. I'll widen both to a nullable List<PassengerItemBean>. I'll keep them nullable and keep them data classes, so equality and construction stay as they are.

Widening the parameter type is source-compatible for senders. Any MutableList is still a List. Receivers are the risk. Any handler that reads action.list and then calls add, remove or clear on it will no longer compile. It would also have been mutating the caller's list, which is worth avoiding anyway. I still need to check how the view model consumes these actions and copy into its own list there if it mutates. A test should dispatch each action with a read-only list and with null, and confirm the view model's data reflects the items without touching the list it was given.